The recompose wrappers for the call log and dialer screens adjust their changed flags through RuntimeHelpers. SearchResults uses RuntimeHelpers.update, while other wrappers use RuntimeHelpers.updateChangedFlags. Every wrapper should adjust its flags through the Compose runtime's own helper, so redraws match what the runtime expects.

SearchRecompose re-invokes CallLogScreenKt.SearchResults with the stored inboxState and callbacks, wraps the composer, and passes the flags with bit 1 forced on through RuntimeHelpers.update. The sibling wrappers all do the same job. CallLogContent, ContactPickerSheet and ActionButtons also go through RuntimeHelpers.update. The keypad lambdas and the SIM scopes call RuntimeHelpers.updateChangedFlags. So there are two project-local names for one adjustment, and whether they both match the runtime's own updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt still needs a look.

I want to call RecomposeScopeImplKt.updateChangedFlags directly, with its import, in every wrapper. Fixing just the one RuntimeHelpers method would keep a duplicate that can drift from the runtime. The arguments and the `flags | 1` or `changed | 1` expression stay exactly as they are; only the helper changes. Any remaining RuntimeHelpers uses elsewhere probably need the same swap. After that, RuntimeHelpers may have no callers left, which is worth checking. A test should recompose SearchResults and check that the value passed matches what the runtime helper returns for `flags | 1`.